The goods UI tests tap buttons that ButterKnife debounces, so tests have to sprinkle "let the looper run" waits by hand before each click, and some forget. The carve test also needs a word-mode case where a low black threshold leaves nothing to carve and a high one does. The fixture image's block is too dark for this. Make taps reliable and the fixture usable across thresholds.

Today the shared test base has helpers such as text and clickInRow, but no single way to press a debounced button. ButterKnife's click handling ignores a second click until something posted on the main looper re-arms it, so tests call waitFor(() -> true) before performClick. That wait is scattered: one copy sits inside a carve helper for depth and threshold, another is inline in the search filter test, and new clicks in the detail and carve tests would need more. I'll add a protected static helper that waits for the looper, then clicks, and replace those hand-written waits with it. A plain performClick is still fine for a first click that no debouncing affects.

The png fixture draws a white canvas with a block at Color(40,40,40). A new word-mode test wants threshold 30 to find nothing to carve and threshold 200 to produce a preview. With a near-black block even a low threshold probably still catches it, so I'm moving the grey to 120, which sits between those two bounds. The existing carve test then moves its threshold from 100 to 150, probably to stay clear of 120, and it still has to pass.